When a diver opens one of their own dives in the logbook detail screen, there is no way to edit it from there. The only way the editor opens on an existing dive is by building it in code, and the tests do exactly that. The detail screen should offer an edit action in its toolbar, but only when the dive belongs to the signed-in diver. Tapping it should open the dive editor on that dive. Someone else's dive should stay read-only, with no edit action shown. This matters because divers need to be able to fix mistakes in dives they have already logged.

The detail fragment handles `onOptionsItemSelected` only for the home button and does not build an options menu. Nothing in the UI reaches `CreateLogBookFragment` for an existing dive. The current test gets there by building the fragment by hand with `LOGBOOK_INTENT` set to `detail.logbook` and calling `replaceCurrentFragment`. That shows the editor already accepts a dive through that argument, so the detail screen can do the same thing.

I will add `onCreateOptionsMenu` to `LogBookDetailFragment`. It adds an `edit_item` entry only when the logbook is loaded, the logbook has a user, a session user exists, and the two ids match. The menu can be built before the load finishes, so the fragment probably needs to invalidate its options menu once the logbook arrives. I still need to check that part of the load path. When the item is selected, the fragment opens the editor with the dive and `CLONE_INTENT` set to false, so the save updates the dive instead of copying it. It then returns true. This also needs a `logbook_edit` string and an `edit_item` id, and I still need to confirm that both exist.

In the tests, I will replace the hand-built editor in the edit test with a helper, `editFromDetail`. The helper inflates a `RoboMenu` through the detail's `onCreateOptionsMenu`, selects `edit_item`, asserts that the selection is handled, and waits until the top fragment is a resumed `CreateLogBookFragment`. This way the test goes through the real path a user takes rather than around it. For another diver's dive, the test will build the menu the same way and assert that it has size 0, so the read-only case is covered. The existing edit flow, setting the distance and saving, stays as it is.